The YouTube subscription helper is hard to read and maintain because its disposable container and its background and main-thread schedulers go by unclear short names. They should read as the standard RxJava and RxAndroid types and calls, matching the YouTube login, account and list-loader screens, so the threading and cleanup behaviour is obvious to anyone who works on this code. Behaviour must stay the same.

Right now YoutubeSubscriber keeps its subscriptions in a field of type a_2 and calls d() and b() on it. createConfigSource chains subscribeOn(d.a.e0.a_2.b()) and observeOn(d.a.x.c.a_2.a()). From how they are used, these are a composite disposable with clear and add, the IO scheduler and the Android main-thread scheduler. I'll switch the field to CompositeDisposable and use Schedulers.io() and AndroidSchedulers.mainThread(). In loadSubscribeState, d() becomes clear() and b() becomes add(). I'm using clear rather than dispose on purpose. loadSubscribeState drops the previous config subscription and then reuses the same container. After dispose, every later add would be disposed at once and the config would never arrive.

The login and account activities and the YoutubeListLoader get the same rewrite, so all of them end up using one vocabulary. The l type and its create call stay as they are. I still need to check that they return something whose subscribeOn and observeOn accept the io.reactivex schedulers. A test should check three things: calling loadSubscribeState twice leaves only the newer subscription alive, the config work runs off the main thread, and the subscriber callback runs on the main looper.